In the main activity's bottom-bar setup, a local variable called densityDpi actually holds the screen height in pixels. That name misleads readers, and a comment has to explain it. Clean this up so the code plainly reads as a height check, with no change in behaviour.

Right now the setup in NewMainActivity fills a DisplayMetrics, copies dm.heightPixels into a local named densityDpi, and gives mLayoutBottom 40 pixels of raw top padding when that value is at least 1280. The name suggests screen density, which is a different metric. The comment's first sentence exists only to warn that the variable really holds height. I could rename the local to something like heightPixels. But it is used once, so it is simpler to drop it, compare dm.heightPixels against 1280 directly, and trim the comment to say what the threshold does.

The condition, the 1280 bound with >=, and the 40-pixel padding all stay exactly as they are, so screens at exactly 1280 pixels tall still get the padding. This belongs with the other spelling and naming fixes across the project, such as MyLocationListener and setTotalCount. There is nothing new to test. A check would only confirm that a 1280-pixel-tall display gets 40 pixels of top padding and a shorter one gets none.